DbfHelper sets the type of every DBF field it writes to the raw byte 67. A reader has to know that 67 is the ASCII code for the character type 'C', which makes the intent hard to see. The code should state that type plainly, and the output files must stay exactly the same.

Both field-building loops in DbfHelper create a DBFField for each title key, set its name (the second loop maps a "#" title to "xh"), and give every field the same data type with (byte) 67. The length comes from titleMap. As the comment says, all values go in as strings, so 67 means the character type 'C'. The number hides that. I want to use the DBF library's named character-type constant on DBFField. It reads as intent and ties the code to the library's own definition. A local constant or a char literal cast to byte would still mean copying the library's encoding.

The value has to stay 67, so the field descriptors written to the header do not change. A test should build a file through both paths and check that each field's type byte is still 'C' and that the names and lengths are unchanged. That includes the "#" to "xh" rename. Other places in the project that use the same magic number probably deserve a look as well.